The main screen leaks resources and stays silent on some failures. When the microphone check finds recording stopped, the recorder is never released. The reader used to fetch a text result is never closed. The download broadcast receiver stays registered if the download fails or the screen closes before it finishes. Replies that lack the expected JSON fields are treated as usable in one place and dropped with no message in another. The screen should free what it opens and tell the user when a reply is unusable.

The microphone probe builds an AudioRecord and calls startRecording. It then checks getRecordingState. Only the else branch calls release, so when the state is RECORDSTATE_STOPPED it returns false and leaves the recorder allocated. That is the case where the device is probably already contended, so I release in both branches before returning. In the read helper, the loop appends lines to Result and returns with bufReader still open. I close it once the loop ends.

The download receiver is unregistered in one place only, inside a completion branch, probably when progress reaches 100. A failed download, or one still running when the screen goes away, leaves it registered. I unregister it in onDestroy. Because unregistering twice throws, the completion branch must also set broadcastReceiver to null, so onDestroy skips a receiver that is already gone. Tracking a separate flag would just duplicate that null check.

There are two JSONException handlers. In the first, the catch only prints the stack trace and execution falls through to the code after the try, probably acting on fields that were never read. I return from the catch so a reply without those fields is handled like a failed request. In the second, the handler only logs, so the user gets no feedback. I show SFToast with "网络不佳，请重新尝试", matching how a poor connection is reported. Tests should cover: a stopped recorder is released; a receiver is unregistered exactly once whether the download completes or the screen is destroyed first; and malformed replies either stop early or show the toast.